Editing things on the board quietly loses data. After renaming a column, its colour is gone. After editing a task, its due date shows and saves wrong. If I pick a due date and then open the employee picker, the date has reset to today when I come back. Dragging a task to another column can move the wrong task when the source column holds archived tasks. I want edits to keep a column's stored colour and a task's stored due date. I want a picked date to survive the trip to the employee picker, and a drag to move the task I actually dragged.

There are three separate faults, all about state that is dropped or misindexed. In CreateTaskFragment, initView calls updateLabel(Date()), so every time the view is rebuilt the label shows today. That includes coming back from the employee picker. myCalendar still holds the picked date, but the label no longer matches it. When an existing task loads, the code sets dueDateValue.text through getDate(it.dueDate) but never touches myCalendar. The label then shows the stored date while the value that gets saved is probably still whatever myCalendar held, which is likely today. I'll make initView label from myCalendar.time. When a task loads, I'll set myCalendar.timeInMillis to its dueDate and go through updateLabel. That leaves one source of truth and one formatter, and the getDate import is no longer needed. I could just keep getDate for the text, but that would leave the calendar and the label out of step, which is exactly the bug.

CreateColumnFragment keeps color at 0 until a swatch is tapped. When editing, it fills only the name from getColumnById. So saving a rename writes colour 0. I'll assign color = it.color in the same observer and update the doc comment: a new column still starts at 0, and an edited column starts from its stored colour. One edge case: if the observer fires after the user has already tapped a swatch, it would overwrite the pick. The load normally happens right after the view is created, so I accept that.

In BoardFragment's drag handling, fromRow is a displayed row, but dragItemId was read from the unfiltered tasks list. The existing comment admits this only works when no archived tasks come before the row. I'll index into tasks filtered by !isArchived, which matches what the column shows, assuming the adapter hides archived tasks the same way. The destination-size check for non-purchasers still counts the unfiltered list. I'm not changing that here, so it probably still needs a look.

For tests in ScreensTest, the date-picking sequence is needed in two places, so I'll pull it into a small pickDueDate helper on MainActivity. The column test will assert the full Column after the rename: same id, name "Doing", colour 0xFF1BB96F, position 1. That pins down that the colour survives.

The task test needs a second column to drag into, so it will start from boardWithTasks(0, 0) and wait for columnCount 3. The existing 2-for-one-column wait suggests the board view adds one extra column. After the rename to "Review", I'll assert the whole card text is "Review", "Docs", "5 Jan", "0", so an edit must keep the due date. The flow already produces an archived task ahead of the visible one: markDone takes the count to 2, then archive drops it to 1. So instead of deleting in place, I'll call onItemDragEnded(0, 0, 1, 0) on the BoardFragment. Then I wait for column 0 to be empty and column 1 to hold one task, and delete from column 1. The menu helper gets a column parameter with a default of 0 for that.

The employee test picks 14 March 2031 before opening the picker. After returning to CreateTaskFragment, it asserts the label still reads "14 Mar". That covers the initView reset directly.